The store order detail screen needs to show the product's name and its selling-point text. The layout now carries those two text views, but the screen's binding class gives code no way to reach them, so the order detail cannot fill them in. The binding should expose both views alongside the existing ones, so the screen can display the product name and selling point.

Today the abstract ActivityStoreOrderDetailBinding declares a @NonNull final field for each view. The fields run through tvTagPayType, the tvTotal* group, tvTrack*, vCheckTrack, vDivider and vTrackBack. Its constructor takes those views right after _bindingComponent, _root and _localFieldCount, then assigns them one by one. There is no field for the selling-point or product-name text, so code that uses this binding cannot set them. I'll add tvSellPoint and tvSpuName as @NonNull TextView fields, take them as constructor parameters and assign them. This is the same pattern used for FragmentStorePayBinding's new discount views.

The class comment says parameters follow alphabetical field order and that a subclass must pass views in exactly that order. Appending the two new parameters after vTrackBack breaks that rule, so I either update the comment or keep the subclass in step with the actual order. The concrete subclass, probably an Impl class, has to pass the two views at exactly those trailing positions. Since runs of TextView parameters share one type, a mix-up would still compile. A test should inflate the layout and check that tvSpuName and tvSellPoint refer to the intended views and are not swapped with each other or with a neighbour.